The view binding for the phone history row resolves its layout and every child id through the app.binding.Layout2 and app.binding.Id2 holders. The other bindings are moving to the standard generated resource class: layouts through R.layout and ids through R.id. As long as this binding still depends on the separate holders, they cannot be retired, and the row breaks as soon as they stop matching the real resources. The binding should use the standard resource references and keep the same views, checks and failure behaviour as before.

PhoneHistoryItemBinding inflates item_phone_history with attachToRoot false, so a null parent only means the root's layout_* attributes get no LayoutParams. It then looks up each required child in a fixed order inside the missingId block. The lookups are avatarView, dateTimeBarrier, dateView, emailView, itemFlagView, nameView, statusView, timeView, tv_delete and voicemailInfoView. The first null breaks out with id still holding the missing resource, which is what the thrown error reports. The layout reference and every id come from app.binding.Layout2 and app.binding.Id2, not from the resource class the other bindings are switching to.

The fix is a plain reference swap. The layout becomes app.binding.R.layout.item_phone_history and each id becomes app.binding.R.id with the same name. ItemLinesCallBinding, SettingCameraListNdiItemBinding and MeetingQueryPrivilegeItemBinding move to a bare R in this same migration. This file already writes its references fully qualified, so I keep the app.binding prefix and touch no imports. I could rename ids or reorder the lookups while I'm here, but I won't. The order decides which id is reported when several views are missing, and the barrier and tv_delete are deliberately required even though no field keeps them. Changing either would be a behaviour change, not a migration.

Each name must exist under R.id exactly as spelled. That includes the mixed styles in this file: camelCase names like voicemailInfoView and the underscored tv_delete. If one isn't defined there, compilation fails, which is the safe way to find out. Once every binding has moved, the Layout2 and Id2 holders can go. Whether anything else still refers to them needs a look across the project first. The other files in this migration, such as ContactDetailBinding with meetButton, get the same treatment.

A test should inflate the binding against the real item_phone_history layout and check that every field is non-null. A second test should drop one required child, for example tv_delete or dateTimeBarrier, and check that inflate throws with that view's resource name. A third should drop several children and confirm that only the first one in lookup order is reported.